When the interactivity setting is "Não", pages are kept as PDFs and landscape shows one page per position. Marking a favourite in that mode probably hits the wrong page, or the favourite button does not appear. Tapping favourite should mark the page actually shown.

Today ViewActivity treats landscape as a double-page spread in several places. The fav click handler, when `landscape`, takes `PageOfPositionReal(mViewPager.getCurrentItem()*2)`. The code that fills in page text and banner also branches on `landscape`. The layer toggle shows `btFav` only when `!landscape`. With PDF pages there is a single page per position, so doubling the index probably marks some other page, and the single fav button stays hidden. I'm gating all three on `landscape && !singlePage` (or `!landscape || singlePage` for visibility) instead of adding a separate PDF path, so the portrait branch serves both cases. The adapter must tell the activity early, before it reads the first position, by calling `changeFavOddVisibility(View.GONE)` when `havePDFPage` is set. How `singlePage` gets set from that call still needs checking.

The test extends the landscape PDF case. It opens page 20033 by id, shares it, clicks `btFav`, and asserts that `getPageById(20033).getFavority()` is 1. That pins down both that the button acts and that it targets the shown page.